Downloaded employment verification PDFs come back damaged. The PDF request reads the response body as UTF-8 text, which garbles binary content, so the app cannot open or show the letter. The PDF bytes need to reach the caller exactly as the server sent them.

Today `requestEmploymentVerificationPDF` returns `Resource<String, Throwable>`. On success it calls `source()?.readUtf8()` on the response body. A PDF is binary, so decoding it as UTF-8 turns any invalid byte sequence into replacement characters. Whatever the caller later writes out is no longer the file the server sent. The fix is to stop treating the body as text at all. I'll return `Resource<InputStream, Throwable>` built from `byteStream()`. I prefer a stream to reading everything into a byte array because the caller can pass it straight to the code that writes the file or opens the document, without holding an extra copy of the whole PDF in memory.

With a stream, the caller owns closing it, which also releases the response. `GetVerificationPdfCoroutine` already wraps `result.value` in `use`, so that should hold even when its processing throws. It also needs to pass the URN as `urn =`, to match this function's parameter name. A success with a null body still falls into the existing non-null check, so that path is unchanged. A test should serve bytes that are not valid UTF-8 and check that the stream yields them byte for byte.